The base popup class names its fields misleadingly. The field holding a BaseStage is called `game`, which produces confusing chains like `game.game`, and the field holding the shared Assets object is called `audio`, even though subclasses use it for atlas regions and fonts. These fields should be renamed so they say what they hold, with no change in behaviour, to keep the popup code readable for whoever maintains it next.

Popup keeps a protected BaseStage in `game` and BalloonGame.instance.assets in `audio`. Both names are wrong. `game` is a stage, and the stage has its own `game` field, so show() and hide() read `game.game.setImageActive(...)`. `audio` is the general Assets object, and subclasses call getRegion and getFont on it, not just sound lookups. I'll rename them to `stage` and `assets`, and rename the constructor parameter to match. In the outside-tap listener, the instanceof GameScreen check and the restartRound() call switch to the new name but otherwise stay as they are. The setup-before-subclass-constructor comment still holds as written.

Because the fields are protected, every subclass touches them. TimeUpPopup and CodeEntryPopup both read `audio` and `this.game` heavily, including `game.game.playSound` in the close-button listener, so they need the same rename. Their constructor parameters should become `stage` too, so that they match the field. Any other Popup subclasses in the project still need checking. I'm choosing a plain rename over adding getters because it keeps the diff mechanical. There's no new logic to test. The compiler catches missed references, and a quick manual run that opens each popup should confirm it still shows, hides and, when its stage is a GameScreen, restarts the round on an outside tap.